The homework video screen has three faults. Pressing the submit button crashes the app when the homework status or result has not loaded yet. The retriever used to grab a preview frame from a recorded video is never freed, so every recording holds native resources. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. All three should behave normally.

In the submit handler, after the earlier checks, the code calls homeworkStatus.equals("4") and reads homeworkResult.getRlt_data() with no guard. Both are probably filled in by a network callback, so a quick tap before the response arrives throws a NullPointerException. I'll return early if homeworkStatus, homeworkResult or its rlt_data is null. Doing nothing on that tap seems better than inventing a default status. The user can press again once the data is there. In the result handler for the recorded video, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime run, and it is never released. I'll wrap that work in try/finally and call release() in the finally block. release() can itself throw on some platform versions, so that call gets its own try/catch and a failed release never hides the real result. If setDataSource throws on a bad path, the exception still propagates as it does today, but the retriever is freed first.

onKeyDown calls finishWithUpload for Back but returns true for every key code. That eats volume and media keys. Back should still call finishWithUpload and return true. Every other key should go to super.onKeyDown, and the doc comment needs to say so. Tests should cover a submit tap with a null status or null rlt_data (no crash, nothing happens), a volume key reaching default handling, and Back still calling finishWithUpload.